The scroll listener that drives load-more and the "first item scrolled off" events uses misleading local names. A list position is called a scroll offset, and pixel coordinates of child views are called positions. This makes the checks hard to read and easy to misuse. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the isIndexOrther branch, the value from gridLayoutManager.findFirstVisibleItemPosition() is stored in a variable named scrollY. It is an adapter position, not a pixel scroll amount. If it is greater than 0, event 14 is sent, otherwise the else branch runs. In the child-bounds check, firstVisiblePosition holds the top pixel of child 0, and lastVisiblePosition holds the bottom pixel of the last child. Both are compared against pixel limits built from the RecyclerView's height, its padding and the offsets. These names invite bugs, because someone could compare a pixel value with an adapter index. I am renaming them to firstVisibleItem, firstChildTop and lastChildBottom.

This is a pure rename inside method bodies. The comparisons `> 0`, `<=` and `<`, the offsets, and the childCount guard stay as they are. Nothing outside these locals refers to them, so no other code needs touching. The alternative of inlining the calls would make the return expression harder to scan, so I am keeping the locals. Existing behaviour tests should pass unchanged. A test worth having would check that event 14 fires only when the first visible position is above 0, and that the bounds check returns false with no children.